Every branch of the image editor's action dispatcher (crop and adjust tab switches, rotate left and right, reset) returns the unit result through an unclear alias, a3.w.a. The same alias appears in many other callbacks, and one place uses yet another name for the same value. Readers can't tell that these callbacks simply complete with no result. The editor actions, and the rest of the codebase, should return the standard Kotlin Unit value directly, with behaviour unchanged.

EditorAction switches on kind. Case 0 sets the mode to EditorTab.CROP, and case 1 sets it to EditorTab.ADJUST. Cases 2 and 3 retry a compare-and-set on the state flow until the rotation is stored, moving rotationDegrees by 90 and taking the result modulo 360. The default case resets the crop rect to a full unit RectF and resets rotation and adjustments while keeping the bitmap. Each of the five exits returns w.a, imported from a3. That is presumably the Unit singleton under an unclear name, and every other n3.a_2 callback I'm touching returns it the same way. CropDragHandler uses a separate UnitValue.VALUE.

The fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I'm not adding a local constant or wrapper, because that would just bring back another alias. Nothing else in the dispatcher changes: the stateFlow.i retry loops, the copy$default masks (247 and 193) and the rotation arithmetic stay exactly as they are. One thing to watch is that callers compare the return value against nothing specific. Unit.INSTANCE should be the same object a3.w.a pointed at, but that needs a look before I delete the alias.

The same swap goes into every other file that imports a3.w or writes a3.w.a inline. In files that used the fully qualified form, I add the import instead. After that, a3.w and UnitValue probably have no remaining users, which I need to confirm across the whole project. A test should run each EditorAction kind and check that it returns Unit.INSTANCE and that mode, rotation and crop state change exactly as they did before.